The activity handlers and async loaders decide what happened to a request by switching on bare numbers such as 2000, 2001, 2003 and 2004. The same codes appear in several activities and loaders, and nothing ties them together. Readers have to guess their meaning, and a typo in one place would silently break a branch. They should be replaced by the project's shared, named request-status values.

In LikeActivity the handler switches on msg.what. Case 2000 takes the ArrayList<LikeList> from msg.obj and either appends it or rebuilds the adapter. Cases 2001, 2004 and 2003 each call onError on page 0, and on later pages step back and call onLoad. The loaders that send these messages, such as AsynStudyLoader, set msg.what to the same literal numbers. So the handler matches them only by convention. I'll use the named constants already held in Common: ektoHttpRequestSuccess, ektoHttpRequestError, ektoHttpRequestNoData and ektoHttpRequestWarning. Changing each file separately would leave the meanings spread out again. For the names to work as case labels they must be compile-time int constants, probably static final. Each must keep the value of the literal it replaces, or the branches would stop matching.

Other files need the same swap at the same time: DataAnswerActivity, DataListActivity, ViewImageActivity, UploadImageActivity (including its 2106–2111 photo codes) and the loaders. Some of them need an import of com.lannelor.ekto.util.Common. I still need to check whether LikeActivity already imports it. Behaviour should not change. A test should check that each constant keeps its old value and that each handler takes the same branch for each code as it did before.